The composable lambda that re-invokes f0_2.x with its captured navigation arguments still depends directly on Kotlin's standard-library lambda base class, function interfaces and Unit value. The neighbouring composable lambdas are being moved to the project's own function, lambda and unit types. This class should follow the same conventions. Its transition parameters and return value should then line up with what callers and f0_2.x exchange, with no mixed type families at the boundary. The behaviour must stay identical for every value of a.

Today r_2 extends kotlin.jvm.internal.Lambda and implements Function2. It stores the four transition callbacks v, w, x and y as Function1, and its invoke returns Unit.INSTANCE from each of the three switch branches. Every branch calls a with the cast composer and the unboxed changed flags, so the variant only affects which branch runs, not what happens. The sibling lambdas, such as u_2, ProductDetailState and StoreCardLambda, are switching to ry.j_2 and qy.e_2 as the base and interface. They also use qy.c_2 for one-argument callbacks and ey.q_2.a as the unit value. Leaving r_2 on the Kotlin types would mix two incompatible families where transitions are passed through.

I am swapping the types in place rather than wrapping Kotlin functions in adapters at the boundary. Adapters would add an allocation and an indirection on every recomposition, and the other classes are migrating directly anyway. The constructor keeps calling super(2), so the arity stays the same. The field layout and the order of the constructor arguments stay the same too. Apart from the base class, interface and returned unit value, only the declared types of the four transition parameters and fields change, and the unused Kotlin imports go.

Whatever constructs r_2 now has to pass qy.c_2 values. The signature of f0_2.x, which a forwards to, probably has to accept qy.c_2 as well; that still needs a look. A test should build r_2 for variants 0, 1 and a higher value and invoke it through qy.e_2. It should assert that the result is ey.q_2.a and that f0_2.x receives the same captured controller, graph, modifier, alignment and transitions each time.